The card-group API is being renamed so its counting and access methods read like a standard collection. The checked-card counter on the table pack gets a shorter name. FurtTable still calls the old checked-count accessor and has to move to the new name, or it will not compile alongside the renamed API.

FurtTable asks tablePack for its checked-card count in three places. Two are in the card click listener: it hides takeButton when fewer than two cards are checked after a deselect, and shows it when more than one is checked after a select. The third is onTakeClicked, which sizes the PlayerMoveMulti message from that count. All three use getCheckedCount. The group API is moving to collection-like names (size, get, top, remove, clear are already being used in other screens), and the checked counter is probably becoming checkedCount. So every call site here has to follow, or the build breaks.

This is only a rename. The thresholds, the less-than-two and greater-than-one checks, and the message sizing stay exactly as they are. I could add a deprecated alias instead, but that keeps two names for the same thing, so I'll update the callers directly. I still need to check whether any other caller of getCheckedCount exists. No new test is needed. The existing behaviour to keep is that Take appears only with two or more checked cards.